The shared options map on ShareOptionsMapper is named just `options`. That name does not say it is keyed by option name, while callers look entries up by strings such as "PasswordOption". Callers should read it under a clearer name that says it is a by-key map. This matters most because it is shared mutable state.

In this fragment, createShareCreator builds a ShareLinkCreator2 from the static ShareOptionsMapper.options and ShareLinkService.selectedItems. showContent passes the same map to optionPanel.bindOptions. Other code uses that map as a string-keyed lookup. ShareOptionActivity.loadOptions fetches "ShareAccessOption", "PasswordOption" and "ExpireOption" from it, and the activity mutates those objects and posts a ShareOptionEvent that carries it. The field name `options` hides that it is keyed. I am renaming the field on ShareOptionsMapper to optionsByKey, so every reader has to switch in the same step or the build breaks.

Both readers here only switch to the new name. The creator still reads the map when it is built, and the panel binds the same shared instance, so behaviour should stay unchanged. I'd rather rename than add an alias field, because two names for one mutable static map would invite confusion about whether they diverge. The ShareOptionActivity javadoc that names the field needs its text updated too. Other references, including any reflection or string-based lookups of the field name, still need a search. A test should check that the fragment and the activity see the same map instance, so edits in one are visible in the other.